The expandable markdown text does not collapse to its first lines on first display, because truncation only runs when the expanded state toggles. It also keeps showing stale content when the markdown input changes. It should truncate as soon as layout is available and follow new text.

Right now `truncatedMarkdown` sits in a `remember` with no keys. When the composable is recomposed with a different `markdownText`, the state keeps the old string and the view shows outdated content. The `LaunchedEffect` that collapses the text is keyed only on `isExpanded.value`. Its body does nothing while `textLayoutResultState.value` is null, and that value is filled later by the global layout listener. So the effect runs once at start, sees no layout, and does not run again until the user toggles expansion. Long text therefore starts out uncollapsed.

I key the `remember` on `markdownText` so a new input resets the truncated text. I also add `textLayoutResultState.value == null` as a second key to the effect. Keying on the null check rather than on the Layout object means the effect reruns when the layout first arrives, not on every new Layout instance. A test should check that long text is collapsed on first layout without any toggle, and that changing the input updates what is shown.